The incremental-load helpers misname what they iterate over. The doc comment and lambda parameter call the map key a date, and `readIncrDir` calls its list `creationDates`, but the key is a table name and the list holds that table's files. Readers get misled about the data flow, so the names and comment should say what the values really are.

`incrDirsRead` walks a map whose keys it destructures as `date`. The same key is passed on as `currentTab` to `readIncrDir`, which checks it against a file name with `checkTableName` and compares it to "Templates". So the key is clearly a table name. The doc comment says the loop collects "into tableDirs" and checks cancellation "between dates". In fact `tableDirs` is only read, as the reference to the full loads. Inside `readIncrDir`, the list parameter `creationDates` holds `DirInfo` entries, and only their `fileName` and `date` get used.

I'll rename the lambda parameter to `table`, rename `creationDates` to `files`, and rewrite the comment to say each table's incremental files are loaded against the full loads in `tableDirs`, with cancellation checked between tables. This is a pure rename with no behaviour change. The `ensureActive` placement, iteration order, sorting and early return all stay as they are. Callers pass arguments by position, probably, so the parameter rename needs no changes elsewhere. Still, I should check for any named-argument calls to `readIncrDir`. Existing tests should pass unchanged.